The packaging contributors panel builds its checkboxes by passing bare integers such as 94, 95 and 99 to CommonArb.getString. From the code alone nobody can tell which label each checkbox gets, or whether 94 is still the right entry after the resource bundle is renumbered. The panel should look up each label through a named, self-describing reference, the way the other deployment panels that use CommonArb are moving to. What the user sees must not change: the same seven labels on the same checkboxes, in the same positions.

Right now PackagingContributorsPanel builds seven checkboxes. Four are built in field initializers and three in the constructor, and each gets its label from CommonArb.getString with a raw number: 99, 100, 94 and 95 for the field-initialized boxes, and 96, 97 and 98 for the constructor ones. The second argument to addCheckBoxImpl (9, 10, 2, 5, 6, 3, 7) is a separate thing and I leave it alone. The class comment says field initializers run in textual order before the constructor, so the order of the boxes depends on where each declaration sits. That means I must not move any declaration or merge the constructor assignments into the fields, however tidy it might look.

The problem is readability and fragility. A bare 96 says nothing about its meaning, and a mistyped index fails quietly with the wrong text. I'll swap each number for a named constant on CommonArb that says what the string is, such as PROJECT_OUTPUT_DIRECTORY_CHECKBOX, PROJECT_SOURCE_PATH_CHECKBOX and APPLICATION_SOURCE_PATH_CHECKBOX. The same cleanup is going into the other CommonArb callers (PackagingProjectPanel, LibraryDependenciesPanel, SpfPanel and others), so this panel should use the same names. I won't wrap the lookups in a local helper or keep private index constants in this class. That would spread the mapping across files instead of keeping it next to the bundle.

The main risk is pairing a name with the wrong index. PackagingProjectPanel has similar labels at 116–119 under PACKAGING_PROJECT_* names, and mixing those up with this panel's 94–97 would be easy. I still need to check that CommonArb defines each new constant with exactly the value it replaces. A useful test builds the panel and asserts that each checkbox's text equals CommonArb.getString of the old index, which pins both the mapping and the ordering.